After a logged-in cashier places an order, the check_out permission works backwards. Cashiers who hold it are stopped by the shop-version notice instead of moving on. Cashiers without it are let through. Permitted cashiers should continue, and only those lacking the permission should see the notice.

In the logged-in branch of PlaceOrderCoroutine, the code calls UserPermissionUtil.checkPermission("check_out"). When that is true it sets viewModel.shopVersionShown, and only otherwise does it call onResult.invoke(true). So a fully permitted cashier never gets the result callback and is stuck on the notice. A clerk missing check_out goes on to checkout. The comment further down describes the same inverted behaviour, so it is wrong too. The logged-out path, with the crm event, the toast and the later screen lock, is not part of the problem.

The fix is to test checkNoPermission("check_out") instead. Both branches then keep their bodies and only the condition flips. I'm assuming checkNoPermission is the existing negated helper, which I should confirm. I'll rewrite the comment to say the callback is skipped and the notice is shown only without the permission. GiftCardTest only worked by signing in a clerk via DiscountKit.signInClerkWithout("check_out") to get past the bug. It can now use a plain AppStart.signIn(), and signInClerkWithout no longer needs to return the Activity. Tests should pin down both cases: a permitted cashier reaches checkout, and a clerk without check_out sees the notice and gets no result callback.